Screens that open WebViewActivity or pass a "fromPage" marker still read page codes such as PAGE_FROM_PARTNER_CITY_PLAN from the `Constant_2` class. These should come from the main `Constant` class so there is one source for these codes, while every screen keeps the same behaviour.

Right now the city partner-plan container fragment imports `com.nordenix.yikuhouse.constant.Constant_2`. When the title mark is tapped, it starts WebViewActivity with "fromPage" set to `Constant_2.PAGE_FROM_PARTNER_CITY_PLAN`. Many other screens do the same for their own codes: the city apply screen, the housing release and housing type screens, order submission, SMS login, the house partner-plan fragment, and the K-coin withdraw flow. The fix is to point each of them at `Constant` and keep the field names.

Doing this one file at a time would leave some screens on `Constant_2` and the split would stay in place. So every user moves at once, including the `WITHDRAW_PAGE` equality check in SelectAccountActivity.

Before this builds, I need to confirm that `Constant` declares each of these fields. The bigger risk is values: every field in `Constant` probably needs the same value it had in `Constant_2`. If one value differs, WebViewActivity would load the wrong page, or BankDetailedInfo would behave wrongly in the withdraw flow. A test should check that every value matches.